View models start their coroutines in several different ways. Some go through a helper named Launcher, others through a couple of other helpers with different or unclear names. Each of these calls passes nulls for the context and start mode plus a trailing bitmask argument meaning "use defaults." The result is hard to read and makes it hard to tell what a launch actually does. I want every view-model coroutine launch, including the note-delete and model-delete actions in ActionRunner, to go through the standard kotlinx launch. It should state its context and start mode explicitly, and its behaviour must stay the same.

In ActionRunner, two branches start coroutines. Case 1 deletes a note with DeleteNoteCoroutine, and case 3 deletes models with DeleteModelsCoroutine. Each calls Launcher.launch on the view model's viewModelScope with null, null, and the coroutine object, followed by a trailing 3. That trailing value appears to be a defaults mask saying the context and start arguments were omitted, so the call resolves to an empty coroutine context and the default start. Other view models do the same thing through differently named helpers. The meaning is hidden inside a magic number and an indirection.

I'll call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are what the defaults resolve to. I won't keep the null-plus-mask form against a different helper name. The explicit form needs no knowledge of the mask and matches the other view models being moved in the same sweep: settings, notes, download, recording, and the callback lambdas. The onDeleted and onDone null checks stay ahead of the launch, and each branch still returns Unit.INSTANCE. The imports move to kotlin.coroutines.EmptyCoroutineContext and the kotlinx BuildersKt and CoroutineStart, and the Launcher import goes away. If Launcher has no callers left after the sweep, it can probably be deleted, but I still need to check.

A test should confirm that invoking cases 1 and 3 still starts the matching delete coroutine in viewModelScope and eventually calls onDeleted or onDone. It should also confirm that clearing the view model cancels a pending delete.